The presenter factories, including the SummaryPresenter one, implement an oddly named interface `j.f0.c.a_2` and expose their work through a method called `b()`. Koin expects a standard Kotlin `Function0` for both the lazy supplier and the parameters argument. These classes should be ordinary zero-argument Kotlin functions whose `invoke()` returns the presenter, so they can be passed to Kotlin and Koin code directly.

Today `PresenterFactory` extends `Lambda<SummaryPresenter>` with arity 0. It stores a `ComponentCallbacks`, a Koin `Qualifier` and a `parameters` value typed as `j.f0.c.a_2`. Its `b()` method fetches Koin from the callbacks, takes the root scope and resolves `SummaryPresenter` by class with the qualifier and parameters. The name `j.f0.c.a_2` is unclear. Because the class implements that interface instead of `kotlin.jvm.functions.Function0`, Kotlin callers such as `lazy` or Koin's `get` probably don't see it as a function, and `b()` isn't the `invoke()` they would call. I could keep `b()` and add an `invoke()` that delegates to it, but that keeps the unclear interface. So I'll implement `Function0<SummaryPresenter>`, retype the field and constructor parameter as `Function0`, and rename `b()` to `invoke()`.

The lookup body stays the same. The sibling factories (Call, CallLazy, Camera, News, and both `PresenterProvider`s) get the same treatment, and any remaining callers of `b()` or users of `j.f0.c.a_2` still need a search. A test should check that the factory is a `Function0` and that `invoke()` returns a freshly resolved presenter, forwarding the qualifier (which may be null) and the parameters unchanged.